The `initViews` method of `HomeActivity` casts nearly every `findViewById` call to its concrete view type. Examples are `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(RoundedImageView)`, covering the header, menu, recommendation and topic views. The platform's `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint flag them, and they make a long binding block harder to read. Please clean up the view lookups so they read plainly. The screen must behave exactly as it does now, with the same views bound to the same fields.

Right now `initViews` binds about fifty views one at a time, and each lookup carries an explicit cast. `RlRoot` gets `(RelativeLayout)` and `ll_topic` gets `(ConstraintLayout)`. The header labels, menu entries and marquee text use their own casts. The six recommendation slots and five topic slots fill `TvRcmds`, `Rcmdbitmp`, `Rcmddes`, `TvTpcs`, `Tpcbitmp` and `Tpcdes` through casts too. Every cast repeats information the field or array element type already states. The view lookups are the only part of the method I mean to touch. Everything else, including the background bitmap handling, the banner check, the category `RecyclerView` setup and the remaining statements, stays as it is.

The casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. That target can be a field like `TvTime` or an array slot like `Rcmdbitmp[3]`. With inference in place, the casts are pure noise, and lint reports every one of them as redundant. The project probably already compiles against a recent enough SDK, because the code uses `ConstraintLayout` and `RecyclerView`. I still need to confirm `compileSdkVersion` is at least 26 before relying on inference.

The simplest fix is to delete the casts and assign the results directly. I could switch the screen to view binding or a binding library instead. That would mean changing the layout-to-code contract, touching other files, and re-verifying every field. It is far more risk than the goal of cleaner lookups justifies. I also don't want to turn the six- and five-slot blocks into loops over id arrays. The explicit per-index assignments are easy to match against the layout ids, so I keep that structure and only shed the casts.

Runtime behaviour should be identical. The generic call still emits a checked cast to the inferred type, so if a layout id ever pointed at the wrong widget class, assignment would still throw `ClassCastException` at the same spot. The catch is that the field declarations now fully decide the inferred types. If a field is declared as a broader type than the old cast, for example a `View` field previously cast to `TextView`, inference picks the broader type. The assignment still compiles, but later code calling subtype methods on that field would fail to compile. I'll check that each field's declared type is at least as specific as its old cast. `textView` should be `AlwaysMarqueeTextView` and the `Rcmdbitmp`/`Tpcbitmp` arrays should be `RoundedImageView[]`. Null returns for missing ids are unaffected either way.

No other code needs to change. The imports for `RelativeLayout`, `ConstraintLayout`, `FrameLayout` and similar types are probably still used by the field declarations. I'll let the IDE flag any that become unused rather than assume. Calls like `TvVersions.setText`, `LlLogin.setVisibility` and `RlRoot.setBackgroundDrawable` keep working because the fields keep their types.

There is no new logic to test. What matters is that the project compiles cleanly with no redundant-cast warnings left in `initViews`. The home screen should also still inflate. A launch or instrumentation check should confirm that `initViews` completes without a `ClassCastException`. It should also confirm that the recommendation and topic arrays end up holding non-null views of the expected classes.